When a user adds a face to a group from the smart camera screen and then leaves the screen before the upload and add-member request finish, that request keeps running and its callbacks still fire against a screen that is already gone. This can touch destroyed UI or leak the activity. The in-flight add-member work should stop when the screen is destroyed.

Right now the add-member flow in SmartCameraActivity shows a non-cancellable busy state with busyingNoBack, then builds an Rx chain. The chain calls uploadImage on the IDeviceRestful service, flatMaps the returned URL into the add-person call, and subscribes. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle. If the user leaves the activity, or the system destroys it, the network work continues, and the subscriber probably updates the UI or finishes the screen later. That is the leak and the crash risk.

The simplest fix that fits this code is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super, then null the field. A CompositeSubscription would be excessive for a single request, and I don't want to bring in a lifecycle library. I unsubscribe in onDestroy rather than onStop because the busy dialog blocks back navigation, and the request should survive a short trip to the background. Unsubscribing a subscription that has already finished is a no-op in RxJava 1, so the null check is the only guard needed. A second add would overwrite the field, but the busy state should block that, which is worth checking. A test should destroy the activity mid-request and confirm that neither onNext nor onError runs afterwards.